Scanning a QR code that carries the current user's own uuid crashes the app when the user has no selected park. Scanning your own code should still open your user info page instead of crashing, with a sensible park id used when none is selected.

In QrCodeActivity's scan handling, when the decoded JSON holds a uuid equal to the user's identity id or user id, the code builds a Weex URL for views/user/userInfor.js. It does this by calling getId() directly on the result of ParkHelper.getSelectPark(UserHelper.getUserId()). That helper can probably return null when no park has been chosen yet, so the call throws a NullPointerException and the activity dies.

I'll keep the selected park in a local ParkModule variable, check it once, and fall back to the park id "1" when it is null. Skipping the navigation would be another option, but opening your own profile does not need a particular park, so a default is better for the user. It is still worth checking that "1" really is the default park id the Weex page expects. A test should scan a self-uuid code with no park selected and check that no crash happens and the URL ends in parkId=1. With a park selected, the URL should carry that park's id.